The Robolectric test suite keeps the same screen-driving helpers in several test classes: the date-picker walk, search-and-wait, and the login flows. Each class carries its own copy, and the copies are starting to drift apart. New tests, such as the analysis and main-screen tests, need these helpers too. The login paths also cannot hand back an activity controller, or reuse a login screen the test already opened. A test can also carry a cached database helper into the next test. I want one shared, consistent set of helpers in the common test base, with each test starting from clean state.

Right now the base class `AppTestBase` has `next()`, which checks the started Intent and then calls `open(expected, intent)`. It also has a `demoMain()` that opens `LoginActivity` itself and taps the demo button. The real-server login is written inline inside the venue helper: it types "8001"/"123456", taps 登录, waits for a started activity, and then calls `next`. `ReportsTest` keeps its own private `search`, `waitLoaded`, `pickDate`, `calendarTitle`, `shownMonth`, `cells` and `tapDay`. `AnalysesTest` needs the same date picking and search-waiting for J30 and the other analyses. `MainScreenTest` calls a `login(user, password).get()` that returns a controller, and it has its own `@After` that stops `MessageService`'s heartbeat.

I'll move the calendar and search helpers from `ReportsTest` into the base as protected static methods, with `shownMonth` kept private. `monthTitle` and the expected-cells builder stay in `ReportsTest` because only it uses them. `pickDate` stays as it works today. It taps the field and peeks the for-result intent. It then steps the picker's month with `btn_next_month`/`btn_prev_month` until the year·12+month value taken from `calendar_tvtittle` matches, taps the day cell, and taps 确定. Finally it feeds the picker's result code and intent back through `receiveResult`. `waitLoaded` relies on `ShadowDialog.getLatestDialog()` being the progress HUD that the search showed. That assumption is now shared by every caller, so a screen that shows no dialog before waiting would fail on null. Callers need to keep to that. The `@After` in `MainScreenTest` can go, because the base teardown already calls `messageService.stopHeart()`.

Some tests need the controller instead of only the activity, for lifecycle work. So `next` becomes a thin wrapper over `nextCtl`, which returns `Robolectric.buildActivity(expected, intent).setup()`. I'm building directly here rather than going through `open`, because `open` returns only the activity. The login pieces split the same way. `login()` opens `LoginActivity`, and `demoController(login)` taps 演示, takes the `MainActivity` controller and idles. `demoMain(login)` and `demoMain()` build on top of that. `logIn(login, user, password)` holds the type/tap/wait sequence, and the venue helper now calls it with "8001"/"123456". `MainScreenTest` switches to `logIn(login(), …)`. I considered keeping a controller-returning `login(user, password)`, but having the caller pass in the login screen lets a test first check or change that screen, for example to try a wrong password and then retry on the same instance.

The teardown also clears `BaseDao.sHelper`. Each Robolectric test gets a fresh Application and database. A static helper cached from the previous test probably points at the old context and the old database file, which could leak data or fail between tests. Now that more tests touch the DAO through the real login, resetting it alongside `appConfig` and `mToast` seems wise. I still need to confirm that the field name `sHelper` exists in `BaseDao` and that `BaseDao` lazily recreates the helper when it is null.

I'm also adding a small `text(screen, id)` helper, and `assertEquals` is now imported statically instead of being fully qualified. In `AnalysesTest`, the imports that only served the moved helpers go away. The PNG saving also goes, because writing into target/ is a side effect the assertions don't need. J30 now picks a two-week range, starting 13 days back.

To verify, I'll run the existing `ReportsTest` calendar and search tests through the shared helpers and confirm they behave as before. The J17 main-screen login should still show "赵总". The analyses' custom-range test should get its two weekly points through `pickDate`. Running the suite in a single JVM should also show that no state, the DAO helper in particular, leaks from one test into the next.